HomeActivity uses inconsistent, meaningless local names. Its catch blocks use r, q and ew for the caught exception. Both Retrofit response handlers name the parsed Data_Array body obj. A throwaway countq holds the notification count before it goes into the badge. This makes the class harder to read and review, and it does not match the usual conventions. The names should be clear and consistent: exceptions named conventionally, response bodies named after their type, and no needless temporary. Runtime behaviour must stay exactly as it is.

HomeActivity has several spots where local variable names are arbitrary. The setup block that calls getdata() and loaddata() catches an exception as r. The dialog-building block catches it as q and logs "Eroor : " plus that value. onResume catches it as ew and does nothing with it. The two onResponse callbacks for Data_Array both bind response.body() to obj. In onResume the notification count from dbHndler.GetNoti() goes through a temporary string, countq, before it is set on noti_count. None of this is a bug, but every reader has to decode the names. The mix of r, q and ew for the same role looks accidental.

This is a pure rename and a small simplification, so I keep the scope tight. Every catch parameter becomes e, the common Java name. The Data_Array body becomes data_array, which says what it holds. I do consider a more descriptive name such as response or body, but response is already the Retrofit Response parameter in those callbacks, so reusing it would shadow or confuse. body is vague next to response.body(). data_array follows the type name and the snake_case style the file already uses in Global_Class fields such as start_data_list and user_details_arraylist.

The countq temporary is used once. I fold it into noti_count.setText(String.valueOf(dbHndler.GetNoti())). The check that follows reads noti_count.getText().toString() and compares it with "0", so it sees the same text as before. The badge still hides on "0" and shows otherwise. I leave the log message text "Eroor : " alone, even with its misspelling, so log output stays identical to what people may search for. I also leave the empty catch in onResume empty. Changing what it does goes beyond a rename.

In the first response handler, obj appears in several places: the getSuccess() check, the reads of getData() and getUnder_emp(), the Gson log, the getAutopunch() save, and the later getSuccess2() check that clears cached lists and restarts at the splash screen when it equals "FALSE". Every one of these has to switch to data_array, or the code will not compile. The same applies to the version-check handler, where getSuccess() and both getVersion() reads use the body. Because a missed reference is a compile error rather than a silent change, the compiler is the main guard here. I still check that no outer field or variable named data_array exists that the new local would shadow inside the anonymous Callback classes. That needs a look across the class, and a clash would quietly change which object is read.

The rename touches only this file, and nothing outside refers to these locals. The null-body guard at the top of each onResponse stays as it is. So does the reliance on start_data_list.get(0).

For testing, behaviour should be identical. A test of onResume should confirm that the badge shows the GetNoti() count and hides when the count is zero. The response handlers should still save role id, role name, auto-punch flag and machine id from a successful response. A getSuccess2() of "FALSE" should still clear the cached state. If those existing paths pass unchanged, the refactor is correct.